The zone-selection screen in search-by-name still reads its views through the generic CheckSearchBinding, which means casting `getBinding()` and using field names that don't match the screen's real layout. The register-area dropdown handler should use the screen's own layout binding instead. That keeps the field access type-checked and stops it breaking when the layout changes.

Today `ZoneListAdapterHandler` takes `fragment.getBinding()` from `ZoneSelectedFragment`, casts it to CheckSearchBinding, and pulls the register-area dropdown from `autoCompleteView`. The cast only holds if the fragment's binding really is that type. The field name is generic and says nothing about which view on this screen it is. The fragment is moving to the view binding generated for fragment_selected_register_zone. That binding names the dropdown `etRegisterArea`, and `getBinding()` probably returns that type directly, so no cast is needed.

I'll switch the import and the local variable to FragmentSelectedRegisterZoneBinding, drop the cast, and read `etRegisterArea`. The rest of the handler, including clearing both fields before attaching the new adapter, stays as it is. The sibling handlers, the loading observer and SpinnerItemClickListener need the same move. SpinnerItemClickListener's doc comment describing its casts and its cast to the binding have to stay in step, or there will be a ClassCastException at runtime. A test should confirm that the adapter lands on `etRegisterArea` and that the previous pick is cleared.